After marking attendance on the polygon map screen, the app sends the user on to either the GP selection screen, for Post_Id 10, or the PRD dashboard. The old back stack is not cleared, so pressing Back can return to the map or earlier screens. The back stack should be cleared on each of these navigations.

In PolyGonMapAttendanceActivity there are three places that start the next screen. One goes to GPSelectedBySachivActivity when Sa05details.getPost_Id() is 10, carrying the "Forwhat" extra. The other two go to DashBoardPRDActivity. Each one adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, then starts the activity and calls finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set too. So the old task stays as it was, and only this activity goes away because of finish(). Screens opened before it, probably the dashboard or GP screens, can still come back with Back.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK at all three call sites. FLAG_ACTIVITY_CLEAR_TOP is not enough, because it only clears activities above a target that is already in the stack. The goal here is a fresh root. The extras and the call to finish() stay the same. A test should show that after attendance completes on each branch, the target activity is the only one in the task, and Back leaves the app rather than returning to earlier screens.